The Robolectric test classes each carry their own copies of small helpers. ChatScreenTest has a polling wait on the main looper, and SettingsTest and ScreensTest call into ChatScreenTest to use it. ChatScreenTest and ScreensTest both have a reflective reader for private fields, and SettingsTest has a helper that only marks the app's process as in the foreground. This duplication and cross-test coupling makes new tests harder to write. These helpers should live in one shared place that every test class can use, and the process-state helper should accept any importance, not just foreground.

Right now waitFor is a package-private static in ChatScreenTest. It polls the Callable until it returns true. Between polls it idles the main looper and sleeps 20 ms, and it fails with "in time" once 20000 ms have passed. SettingsTest and ScreensTest call it as ChatScreenTest.waitFor, so two test classes depend on a third for plumbing. The private field(owner, name) reflection reader is copied identically in ChatScreenTest and ScreensTest. SettingsTest's inTheForeground builds a RunningAppProcessInfo for the package, sets IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager.

TestSupport already holds shared setup such as mountStorage and resetDatabase, so it is the natural home for all three. I'll move waitFor and field there unchanged, so the timeout, the sleep interval and the main-looper idling behave exactly as before. I could move inTheForeground as-is, but I'll make it processImportance(int) instead. Tests of background behaviour, such as notifications while the app is behind, probably need the same setup with a different importance, and a foreground-only helper would just spawn a sibling. The single call site in SettingsTest passes IMPORTANCE_FOREGROUND explicitly. One catch is that setProcesses replaces the whole list with a singleton, so calling it twice simply switches state, which is what a test wants.

Every caller has to switch to TestSupport.waitFor and TestSupport.field. The private copies go away, and so do the imports that become unused: Field and Collections in ChatScreenTest, Collections in SettingsTest, Field in ScreensTest. TestSupport gains the ActivityManager, Context, RuntimeEnvironment, Shadows, ShadowLooper, Collections, Callable and assertTrue imports. There is no new behaviour to pin down. The existing chat, settings and screens tests should pass unchanged, and that shows the moved helpers behave the same.